The navigation and follower classes publish their details-page values through `TripFieldManager.getFieldById` with bare integers: 28, 29, 30, 31 and 34. Nothing in the calling code says which field each number means. Because the same numbers are repeated across several navigators, followers and the recorder, a typo or a renumbering in the field manager would quietly write a value into the wrong field. The route navigator's update and clear routines, and their counterparts elsewhere, should refer to these fields by meaningful names. What they display must stay exactly as it is today.

In `RouteNavigator`, `updateFields` writes five fields. Id 28 gets the formatted distance to the next point, 31 the distance to the end, 30 the bearing, 29 the direction (or `TripField.BLANK` when `getDirection` returns null), and 34 the total route point count. `clearFields` blanks those same five ids. The only link between a number and its meaning is the order of the calls, plus whatever I remember. `PointNavigator`, `PositionFollower`, `TripLocationFollower` and `ActivityRecorder` repeat 28 through 31 independently. `PointNavigator` even has a comment requiring that every id it writes is also blanked in `clearFields`. That rule is hard to check by eye when the ids are raw numbers.

I'll give `TripFieldManager` named constants: `DIST_NEXT_POINT_ID`, `DIR_NEXT_POINT_ID`, `BEAR_NEXT_POINT_ID`, `DIST_TO_END_ID` and `ROUTE_POINTS`. They have to carry the same values the callers pass today so the lookups are unchanged. I'll need to check how the field manager assigns ids, so the constants agree with what it registers rather than drifting from it. I prefer this to an enum or to wrapper methods such as `setDistanceToNext`, because `getFieldById` stays the single entry point. The change is then a pure rename at each call site, with no new API for the display layer to learn. The same reasoning applies to the recorder's state numbers and app-type checks, which are getting names in the same pass.

Behaviour must not change. The write order stays the same, and so do the null-direction fallback and the "total, not remaining" point count. A test should drive `updateFields` and then `clearFields` on a route navigator and assert that the five named fields hold the expected values and then `TripField.BLANK`. A second check should pin each constant to the id the manager actually registers, so a future renumbering fails loudly instead of misrouting values.